If a user taps download or share on a profile picture and then leaves the profile before the image arrives, those loads keep going and their callbacks fire after the fragment is gone. Leaving the profile at any point while these pictures load should be harmless.

The share click handler and downloadProfilePicture both start their Glide loads with context!!. That ties the request to the host context, not to the fragment. When the user presses back, the CustomTarget callbacks can still run after the fragment is detached. They probably touch fragment views or call things like requireContext or requireView, which then fail. The HD picture load already uses Glide.with(this), so it is cleared when the fragment goes away. I'll do the same for the download and share loads. That way Glide stops them with the fragment's lifecycle, and I don't need null checks inside each callback. Swapping in requireContext() would still ignore the lifecycle. I'll also update the comment on the HD load so it says all three follow this pattern.

For the test, I'll extend the existing "leaving early" case and rename it to cover pictures in general. It grants WRITE_EXTERNAL_STORAGE so the download path actually runs. It clicks both imgDownloadProfilePicture and imgShareProfilePic, then presses back and waits. It passes if nothing crashes once the fragment is gone.